In the package menu's edit dialog, the local variables for the dialog's views carry View/Edit/Button suffixes that don't match the layout ids they are looked up by (id, name, md5, size, confirm). I'd like each local named exactly after its view id, so the code lines up with the layout and is easier to cross-check. The dialog must behave exactly as it does now.

When the user picks the first menu entry, the listener shows the holder's editDialog and then looks up five views by id. It fills the text view from record.id, name from record.title, md5 from record.url and size from record.path. It then attaches an EditConfirmListener to the confirm button, passing the name, md5 and size edits in that order. The locals are currently idView, nameEdit, md5Edit, sizeEdit and confirmButton, so the reader has to map each suffixed name back to its R.id entry. That matters here because the md5 and size fields are deliberately fed from url and path.

I'll name each local after its resource id: id, name, md5, size, confirm. I considered whether a local called id or name could clash with the lookups. R.id.name is a qualified reference through the R class, so a local named id does not hide it. The record fields are reached through itemListener.holder.record, so locals cannot shadow them either. The existing comments about the url/path mapping and about showing the dialog before any lookup stay in place. The show() call still comes first.

This is a naming change only, so the other branch is untouched, including deletion on a background thread via DeletePackageTask. Nothing outside this method is affected by the new names. A test should check that the dialog still shows id, title, url and path in the id, name, md5 and size views. It should also check that EditConfirmListener still receives the name, md5 and size edits in that order.